The coroutine closures in this module read the suspension marker from `X.CoroutineSingleton`. The Kotlin runtime provides that marker on `kotlin.coroutines.intrinsics.CoroutineSingletons`. Each suspend lambda's state machine should compare against that standard marker, so a suspension is recognised the same way the runtime does it.

Right now `invokeSuspend` in `InviteContactUtilsShowSendingInviteSnackBarClosure3` loads `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package. It keeps that value in a local and then drives the label-based state machine from `this.label`. The marker tells a suspension apart from a real result. If the closure uses a different marker object from the code that resumes it, a suspension could be mistaken for a value. So the class has to refer to the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not writing a local sentinel, and I am not keeping the `X` alias alongside the runtime one. Both of those would leave two markers that could disagree.

The fix in this file is to replace the import and update the one reference. The local stays typed `Object`, so nothing else in the method has to change. The same swap has to happen in every other closure that imports `X.CoroutineSingleton`, including the AiTasks, Lists and media stream ones. Where a local is typed as `CoroutineSingleton`, that type changes to `CoroutineSingletons` as well. After that I still need to check whether anything else refers to `X.CoroutineSingleton`. A test should pin down that when the delay suspends, the closure returns the runtime marker, and that on resume it continues from label 1.